The cloud job tests each build their own "fresh process" and sign-in. The camera tests run the launcher, the sign-in screen and the first sync themselves. Other tests reset a different set of singletons and flags by hand, so every suite gets a slightly different starting state. Sign-in currently counts as done once the login screen finishes, even if the account's mesh credentials have not arrived yet. I want one shared way to start the app from its launcher with an overview-seen phone and sign in through the real screens, down to the mesh credentials. It should land on the home screen without leaving the launcher's crash handler installed, so every suite starts from the same state.

Today the shared cloud test steps give me `freshProcess`, which clears the logout and deleted-account flags and the password-changed flag. It also drops the singletons of `DatabaseHelper`, the core cloud `AccountManager` and `SyncService`'s adapter. `signIn` opens the login screen, types the address and password, clicks log in, runs the requested sync and waits until the screen is finishing. These steps also carry a package-private `idleUntil` that idles the main looper and sleeps between tries, failing after about ten seconds.

Around that, each suite adds its own pieces. The camera home calls `freshProcess` plus `MiscJobs.freshProcess` and resets `DeviceScanner` and `DeviceManager` itself. It writes `overview_shown` and builds `SplashScreenActivity` from the launch intent, asserting it hands on to `LoginActivity`. It then signs in and builds `SmartControlActivity`. It also remembers the default uncaught-exception handler at construction and puts it back in `leave`. The local home and the push job test repeat some of those resets in their own way, and the local home keeps fixed mesh name and password constants. So the starting state depends on which suite you are in, and two copies of the launcher walk can drift apart.

My plan is to make `freshProcess` the single reset. It will call `MiscJobs.freshProcess` and clear `DeviceScanner` and `DeviceManager` as well. I drop the core `AccountManager` reset from it; I still need to check that nothing downstream relies on that reset, or that `MiscJobs.freshProcess` covers it. `idleUntil` moves out of the cloud steps to `MiscJobs`, so the local and camera code can use the same waiting loop without reaching into the cloud package, and the cloud steps import it statically.

Next, I split `signIn` so the sign-in part works on a `LoginActivity` that someone else started. Then I add a launcher route, `launchAndSignIn`. It marks the overview as shown, builds the splash screen from the package's launch intent and checks that it hands on to the login screen. It signs in on a login screen built from that intent and checks that the next activity is `SmartControlActivity`. Finally it clears the remaining started activities and returns the home intent for the caller to build. `app()` has to return an `Application` so I can `shadowOf` it for that clearing.

The awkward edge is the crash handler. Setting up the splash screen installs the app's own handler, which restarts the app and ends the process. If it stays installed, a crash on a background thread could kill the whole test run. So I capture the handler before the splash and restore it right after. With that in place, the camera home's remembered handler goes away, and its `leave` becomes a plain call to the shared `leave`.

I also want sign-in to count only once the first sync has written the account's mesh credentials. After the login screen finishes, `signIn` waits until `MeshCredentialsUtils` reports a mesh password in local preferences. That lets the local home stop inventing mesh credentials and use the real ones. The camera home's `start`, the local home's `setUp` (which now returns the home intent) and the push job test's setup all move onto this path. The tests should pin down that the launcher goes to login, that login goes to the home screen, and that mesh credentials exist before any test body runs.